DimensionUtils2 has several differently named methods for turning a dp-derived float into whole pixels: roundPx, roundToInt, toPixelSize, toDimension, toPx and toPixels. Callers like ClampedWidthLinearLayout should round pixel sizes through one standard rounding helper, so the conversion reads the same everywhere and a separate wrapper stops being needed.

ClampedWidthLinearLayout.onMeasure first lets LinearLayout measure normally. It then checks whether the measured width is greater than 136dp. If it is, it sets the measured width to 154dp and keeps the measured height. Both thresholds go through DpConverter2.getDp2px and then DimensionUtils2.roundPx. Across the package the same float-to-int step is spelled many ways: roundPx, roundToInt, toPixelSize, toDimension, toPx and toPixels. Those names probably all do plain rounding. I want every call site to use kotlin.math.MathKt.roundToInt instead.

The safe route is to replace only the rounding wrapper and keep the DpConverter2 call at each site as it is. That leaves the existing mix of getDp2px, dpToPx and toDp alone. I should still confirm that roundPx rounds the way roundToInt does, since that is only an inference. Choosing between round and floor could move a threshold by one pixel. A test should check that a measured width just above 136dp snaps to 154dp and one at 136dp stays unchanged.